When a datapack is saved, plain blank columns disappear from it, because the base column writes nothing. Reloading the file loses those spacer columns and changes the layout. Saving should keep blank columns so that a saved and reloaded datapack matches the original.

Today `DataColumn.write(Writer)` has an empty body. The loop that saves columns writes a separator and then, for every column that is not a `FreehandColumn`, calls its ordinary `write`. When the column is a bare `DataColumn`, which is how a blank column is represented, nothing follows the separator. The header that a reader would need to rebuild the column is never written. I will make the base `write` emit `writeHeader(w, "blank")`, but only when `getClass() == DataColumn.class`.

I use the exact-class check, not an override in some blank subclass, because typed columns like `EventColumn` and `SequenceColumn` extend `DataColumn`. Any of them that does not override `write` would otherwise be saved wrongly as "blank". I also need to fix the loop comment so it no longer says the base write does nothing. I still need to confirm that the reader accepts a "blank" header. A test should save a datapack that contains a blank column, reload it, and check that the blank column is still in the same place. It should also check that a subclass that does not override `write` still produces no output.